The old OCR path for recognizing a photo is unreliable around its 30-second timeout. If a second recognition starts before an earlier one times out, the earlier timeout can act on the newer request. The result callback can also fire twice when the worker finishes at about the same moment the timeout fires, so the caller may get both a result and a failure. The HTTP upload also leaves its streams and connection open on every call. The goal is that each request gets at most one callback, timeouts affect only their own request, and network resources are always released.

Today doOldOcrImage assigns a new WorkThread to the field mThread, starts it, and posts a delayed runnable through HandlerUtils.runOnUiThreadDelay for 30 seconds. That runnable reads mThread when it fires, not when it is posted. If another recognition starts inside those 30 seconds, the field now points at the newer worker. The old timeout then checks isNeedCallBack on the wrong thread and may call stopDialogAndCb(true) on a request that is still running, while the old request never gets its timeout. The fix is to capture the worker in a final local when it is created and have the runnable use that local. The field assignment stays, because other code probably still reads mThread.

The double callback comes from a check-then-act race. In run(), the worker tests isNeedCallBack() (mOcrThePhotoInfoCB != null) and then calls mOcrThePhotoInfoCB.callback. On the UI thread, the timeout does its own isNeedCallBack check followed by stopDialogAndCb. Both checks can pass before either side clears the field, so the caller may get the OCR result and also the timeout failure. I'll add a small helper inside WorkThread that takes the callback reference and nulls the field in one synchronized block, then calls the callback outside the lock. Calling outside the lock means a slow or re-entrant callback can't block the other thread. The three callback sites in run() will use this helper. I'll keep the isNeedCallBack guards: they are now just a fast path, since the helper does the real exclusion.

stopDialogAndCb is the other side of the race, and I still need to check how it invokes and clears mOcrThePhotoInfoCB. If it reads and calls the field directly, it should go through the same take-and-clear path, or the timeout could still fire after the worker has delivered. Without that, the exclusion only works in one direction. The final stopDialogAndCb(false) at the end of run() probably just dismisses the dialog, but I'll confirm it doesn't call the callback again.

In the upload method, the OutputStream and the ByteArrayInputStream are locals inside the try block, and httpUrlConnection is never disconnected. Any exception, such as a failed connect or a null bitmap from decodeFile, skips whatever cleanup exists. I'll move out and in above the try so a finally block can close them null-safely, catching errors from close so they don't mask the returned content, and then disconnect the connection. Try-with-resources would be neater, but it may not be available at this project's Android API level, and the connection isn't Closeable there anyway, so an explicit finally is the safe choice. Closing a stream that the body already closed is harmless.

Tests should pin down three things. First, a worker that completes at nearly the same moment as its timeout produces exactly one callback invocation. Second, starting a second recognition inside 30 seconds does not let the first timeout touch the second worker. Third, an exception during the upload still closes the streams and disconnects, and the method still returns null content.